The key-input handlers in the Input canvas use placeholder parameter names such as arg0 and arg1, so a reader has to guess what each one means. They should get names that say what they carry, without any change in behaviour, so the input code is easier to follow and maintain.

Today commandAction takes (arg0, arg1), and keyPressed and keyReleased each take arg0. In keyPressed, arg0 is the raw key code: it is stored in Game.rawKey and passed to mapKeyCode. I'll rename these to c and d for the command and displayable, and to key for the key code. Only the names change, so the lines in keyPressed that use the parameter must follow the rename. keyReleased never reads its parameter, since it only clears Game.lastKey, and commandAction is empty, so renaming those is purely for the reader. Parameter names are not part of the override signature, so the canvas and CommandListener contracts still hold.

This goes along with renaming GameView.fi to frameInfo, which is the same readability cleanup. No test should see any difference. At most, I'd check that a key press still sets rawKey, lastKey and softKey as before, and that a release still resets lastKey to 0.